Two test classes, the indoor map overlay tests and the navigation tests, each keep their own private copy of a small helper. It turns a LatLng into an android Location, the way a location engine would hand a fix on. The two copies do the same thing and differ only in the order they set latitude and longitude. This is duplication in test scaffolding: the next test that needs a fix will add a third copy, and the copies can drift apart. The wanted outcome is one shared helper in the existing test support code, used by both test classes, with no change in test behaviour.

Right now the overlay test class has a private static fix(LatLng) that builds a Location with provider "test" and sets latitude then longitude. The navigation test has an identical private method that sets longitude first. The overlay class imports android.location.Location only for this. The overlay tests pass these fixes to engine.noticeUpdatePoint to move the puck between R1101, R1103 and R1102 across floors 1 and 2, and once to a point on map "10002". The navigation test uses a fix to check snapping onto the last leg and to check that no guidance arrives after stopNav.

The fault is plain duplication. MapTestSupport already gathers shared Robolectric scaffolding such as creating a ready map, idleUntil, and synthetic taps, so a public static fix(LatLng) belongs there. I'll move one copy there with a short doc comment. Then I'll delete both private copies and call MapTestSupport.fix at every site. The test classes already call MapTestSupport.idleUntil, so referring to the class by name matches the style of the call sites around it.

I considered a static import of the helper so the call sites stay as fix(...). That keeps the changes smaller. But the qualified name makes it clear where the helper lives, and it won't clash if some other test defines its own fix. A more general builder, for example one that adds accuracy or bearing, isn't needed. Every current caller sets only latitude and longitude, and the engine's behaviour is driven by position alone here.

Edge cases are few. Setting latitude before longitude, or the other way round, doesn't change the resulting Location, so the two copies really are equivalent. The provider string stays "test". The overlay test no longer needs its android.location.Location import, so it goes. The navigation test still uses Location for engine.getLastLocation(), so its import has to stay. MapTestSupport gains that import instead. I should also search the test tree for any other private fix-style helpers that could use the shared one, but I won't assume there are any.

No new test is needed, because this is a pure refactor. The existing assertions already pin the behaviour: the last known location matches R1101's latitude, the camera target follows R1103, floor 2 is brought onto the map in follow mode, the puck hides for a fix on another floor or map, and the snapped fix lies on the last leg. If all of these still pass with the shared helper, the move has not changed what the engine receives.